Several bank test classes each carry their own private copies of the same small helpers. These load the all-done state, read the action log, map orders to item ids, and reset the Grand Exchange order lists. The copies are starting to drift, such as a `load` helper that duplicates `state`. I want one shared set that every test uses.

Today EarlyQuestsTest, SkillTasksTest, CookingFishingQuestsTest, AnimalMagnetismChainTest, MagicPrayerCombatTest and AgilityRoguesDenTest each carry some mix of these helpers. One loads `States.done(lines)` into GameState and returns it. One returns `getActionLog()`. One maps IntTriple orders to their first element. Four of their @BeforeEach methods also clear GrandExchangeBot's itemIds, quantities and prices by hand. AgilityRoguesDenTest calls its copy `load` rather than `state`. States already builds the property sets, so it is the natural home for these helpers as public statics. The tests can then import them statically, which keeps the call sites unchanged. I'm not adding a base test class because the tests already share States, and inheritance would tie unrelated fixtures together.

CookingFishingQuestsTest keeps its own no-argument `state()` and `logged`. Those are different helpers, so I only take `ids` and the order clearing from it. The rename in AgilityRoguesDenTest means its calls change from `load` to `state`. The `Collectors` imports in the tests become unused once `ids` moves out. Behaviour should not change, so the existing tests passing unchanged is the check. The order clearing also has to keep running in each @BeforeEach, so orders left by an earlier test don't leak into the next one.